The odds-trend table adapter casts each entry it reads from the h, a and c pan lists to a PanListEntity by hand. This is noisy, and it hides a loose typing issue: the list getters don't tell callers what they hold. We want these reads to be plainly typed, with no casts needed, and with the table showing exactly the same values it does today.

Today the bind code checks each of `gethPanList()`, `getaPanList()` and, for the "ep" odds type, `getcPanList()`. When a list is non-empty it reads element 0 with an explicit `(OddsTrendTableData.PanListEntity)` cast, then fills the up and down text views for columns 1, 3 and 2 from `getUpCountTx()` and `getDownCountTx()`. A cast like that is usually needed because the getters return a raw or loosely typed `List`. The real fix is probably in the data model: the pan list fields and getters in `OddsTrendTableData` should be declared as `List<PanListEntity>`. Once that is done, the casts here are redundant and can go.

I'd rather fix the type at the source than keep casting at every call site. Other readers of these lists probably carry the same casts and still need a look, so they can be cleaned up the same way. Behaviour should not change. The size checks and the first-element-only rule stay as they are, and so does the "ep" guard on column 2. A test should bind a row with non-empty h, a and c lists and check that the column texts match the first entries. It should also bind a row with empty lists and check that nothing crashes.